The device list adapter refers to its layout, drawables and colours by raw integer IDs such as 2131493133 and 2131099792, not by named R references. Nobody can tell which layout is inflated, which status icon goes with "someone", "nobody" or "fall", or which colour marks an offline or fallen device. These numbers also break as soon as resources are added or reordered and the IDs are reassigned. The adapter should refer to every resource by its symbolic name, so the code can be read and stays correct across resource changes. Behaviour must not change.

Today onCreateViewHolder inflates the radar row layout from a bare integer. onBindViewHolder sets the conner-device background, picks the radar status icon from currentStatus, and colours the online-status and status texts, all through literal numbers. The same numbers turn up in other adapters and views. For example, 2131231509, 2131231510 and 2131231511 are the fall, nobody and someone icons in the timeline adapter, and 2131099792, 2131099682 and 2131099754 are the alert red, normal text and gray colours there. That lets me map those six literals to their R names with confidence. The root problem is that generated IDs are not stable, so hard-coding them ties the adapter to one build's resource table.

I'm replacing each literal with its R.layout, R.drawable or R.color reference. I'm not pulling them into local constants, because the R fields already are the named constants. The logic stays the same. The when on currentStatus still sends unknown statuses, "offline" among them, to the someone icon, as the existing comment says. The online text is still green when isOnline == 1 and alert red otherwise. The status text is still red only for "fall" while online, normal text colour for other statuses while online, and gray when offline. The only thing to check is that each name resolves in this module's R class and that no import clashes. Other adapters and views are getting the same treatment, so the names should stay consistent across them.

A test should bind a PelmeVexState for each status and both online states. It should assert the icon resource, the online-text colour and the status-text colour, and check that the radar view type inflates home_item_radar_list. Such a test would have caught any literal-to-name mismatch except in the conner-device background.